On the market main screen, tapping the aggregated advertisement row sometimes opens a contact detail page instead of the advertiser list. This happens after the row has come back from the ad list with its type reset. Tapping it should always open the advertisement list, so users can reach their ads.

When a row is tapped, the click handler in MarketMainActivity marks the contact read, saves that through NewlyContactsHelper.updateRead, and then branches on contact.getType(). Only type 2 leads to AdvertisiterListActivity; every other type opens a contact's detail page. The aggregated advertisement row is created by advertiseToNewlyContact with type 2. Once it is handed back from the ad list, though, its type is probably reset, so the type check alone misses it. The row still keeps the advertisement id as its othersideuserid.

I'm keeping the type check and adding a second test: the row also counts as the ad row when othersideuserid equals an AD_GUID constant. I'm putting that constant in NewlyContactsTable so the code that writes the row and this check use the same value. I still need to confirm the writer actually stores that GUID. I chose not to restore the type wherever it gets reset, because I can't be sure where that happens. A test should check that a row with a non-2 type and the AD_GUID id opens the advertiser list, and that ordinary contacts still open their detail page.